The user info item fragment registers an ON_PAUSE observer on its host activity's lifecycle each time its view is set up, and it never unregisters it. After the view is destroyed, the activity keeps a reference to a stale fragment. A stale observer can still fire and try to pause a video view that is gone. This leaks memory and may crash. Observers should live only as long as the view.

Right now, when the view is set up (after initData), the fragment adds an anonymous LifecycleObserver to activity?.lifecycle with an @OnLifecycleEvent(ON_PAUSE) handler that pauses playback. Nothing ever removes it. The activity outlives the fragment's view, and this fragment is probably recreated or re-bound as the user pages through items. So observers pile up on the activity, and each one holds the fragment through its implicit outer reference. When the activity pauses, every stale handler runs against a fragment whose binding and videoView have already been torn down in onDestroyView.

I'll keep a reference to the observer in a field and register it with `also`. In onDestroyView, I'll remove it from activity?.lifecycle and then null the field. I'll do this cleanup next to the existing videoView removal, before innerBinding is cleared. I could move the observer to viewLifecycleOwner, but that owner is gone by the time the activity's ON_PAUSE would matter in some states, and the intent is specifically to follow the activity's pause. Explicit removal keeps that behaviour. A test should create and destroy the view several times, then pause the activity, and check that only the live fragment's handler runs and that nothing touches a null binding.